The shared state holder uses field names that do not match what they hold: screen width sits in a sticker count, "ad data loaded" is called editing, and so on. Ad-server data is also mixed in with screen and navigation state. The names should say what each value means, so the code can be read and changed safely.

Right now `AppState2` holds values under misleading names. The splash screen writes the display size into `stickerCount` and `effectCount`. It sets `isEditing` once the ad list parses with status "1". `MyPhotosActivity` reads `pageIndex == 1` to mean "opened from the menu". `ViewSaveImagesActivity` flips `selectedIndex` between 1 and 0 for the home face mode. The same class also carries the ad lists. I could just rename fields inside `AppState2`, but it would still mix two concerns. So I'm moving the screen, navigation and home state into `AppState` as `displayWidth`, `displayHeight`, `homeFaceMode`, `myPhotosFromMenu`, `currentScreen` and `selectedTab`, and moving the ad lists to their own holder.

The new ints default to 0, which should match the old fields. I still need to check that "HOME" and tab 0 match the earlier initial values. Every reader of `AppState2` has to move over, including the `HomeComposeTest` and `PhotosViewerSaveTest` setups, which reset these flags to 0. The tests should pin down three things: pressing back with the menu flag at 1 finishes the screen and resets the flag to 0, the viewer sets the face mode as it did before, and the splash screen stores the display size.